DeferredAction and the other small callback classes beside it are written against types whose names say nothing: the class implements ls.a_2, its entry point is a(), callbacks are ls.k called through j(), and the "done" value is wr.y_2.a. It is hard to tell what any branch does. Callers and reviewers also cannot see that these are plain Kotlin zero- and one-argument functions. They should read and behave as standard Kotlin function types returning Unit, with the text-layout branch using the real Compose types. The effect of every kind must stay exactly the same.

DeferredAction picks one of several behaviours by kind, and its single method a() casts target to whatever that branch expects. Kind 0 treats target as an ls.k. If position is above zero, it steps position back by one and calls j with the new value, then returns wr.y_2.a. Kind 1 casts the e field of a c1.y_2 to m0_2 and calls b.c(position). Kind 3 forwards position to the actions of a ChatStateProvider. The attachment branch launches AttachmentEffect on the session scope through c0_2.w. None of these names tell a reader what they are. From how they are used, ls.a_2 and ls.k are almost certainly Function0 and Function1, wr.y_2.a is Unit.INSTANCE, m0_2 is a TextLayoutResult (b being its MultiParagraph and c its getLineForOffset), and c0_2 is the coroutine builders class.

I am renaming to those real types rather than putting a local wrapper interface over the unclear ones. A wrapper would keep two vocabularies alive. The sibling classes BoundLambda, WrappedTask and ExpandCollapseTask are moving to Function0 and Function1 with invoke() at the same time, so DeferredAction has to match them. Several things change together. a() becomes invoke() so that it overrides Function0.invoke. The constructor parameter for kind 0 becomes Function1. Every return of wr.y_2.a becomes Unit.INSTANCE. The g3 and jv imports go. Other code that still calls .a() on a DeferredAction, or passes an ls.k into its constructor, probably needs updating, and I should check for it. I am leaving c1.y_2 and q5.a_2 alone. BuildersKt.w keeps its odd method name for now.

Behaviour must not drift. In kind 0 the guard stays position > 0 with a single decrement, so position 3 still reports 2 and position 0 calls nothing. The int passed to Function1.invoke is boxed, as it was for j. Kind 1 must still return the line index for this.position, now read through getMultiParagraph().getLineForOffset. A target of the wrong type for its kind still fails with a ClassCastException, as before.

A test should build kind 0 with a recording Function1 and check that position 3 records 2, that position 0 records nothing, and that both calls return Unit.INSTANCE. Kind 3 should pass position to getActions().invoke unchanged. Kind 1 should give the same line number as calling getLineForOffset directly on the TextLayoutResult.